The electricity analysis pager fragment, which hosts tabs including prices, meter reading, report analysis and an inspection report, has fallen out of step with shared code it depends on. Report fragments, session project accessors and presenter methods have moved or been renamed, so this screen no longer lines up with them. The project picker should also offer the user's own projects, as the other analysis and home screens now do. The fragment needs to build again and keep its tab behaviour: the report tab and the inspection tab load when current and are marked initialized otherwise.

Right now the fragment imports InspectionReportFragment from the common energy analysis package and ReportAnalysisFragment from the common report package. It builds its tab list from ElcPricesFragment, MeterReadingFragment, ReportAnalysisFragment and InspectionReportFragment. In the refresh loop, the report tab calls refreshReport when the pager sits on item 3 and markInitialized otherwise. The inspection tab calls loadReport on item 4 and markInitialized otherwise. A separate click handler calls reloadReport on the inspection tab only when item 4 is current. The project button checks AppSession's getProjects before opening a ProjectPopup, and onDestroyView calls cancel on readingPresenter and tariffPresenter.

All of these refer to things that have moved. The chart report fragment now sits under app.energy.client.main.chart, and its refresh entry point is reloadData rather than refreshReport. The inspection tab is now served by app.elc.report.ReportAnalysisFragment, which exposes newInstance, loadReport, reloadReport and markInitialized. Because both classes are called ReportAnalysisFragment, I cannot import both. I import the chart one and spell out the inspection one by its full name everywhere: the instanceof checks, the casts and the tab list. Getting this wrong would be quiet rather than loud. If the short name pointed at the wrong class, the item-3 branch could catch the inspection tab. The two classes stay separate types, so the instanceof order in the refresh loop still sends each tab to the right branch.

For the project picker I follow what the sibling screens are doing. ChargeAnalysisFragment, HomeUserFragment, RealTimeMonitorFragment and LimitPowerToolActivity guard on getProjectList being non-null and non-empty, then hand getUserProjects to ProjectPopup. I do the same here rather than keeping one screen on a different source, because a picker that lists different projects per screen would be confusing. One edge case remains. The guard checks getProjectList while the popup receives getUserProjects, so if the user list can be empty while the full list is not, the popup could open with nothing in it. That relationship in AppSession still needs a look, and it matches the other screens either way. The empty-list branch still shows the no_project_list toast.

In onDestroyView the presenters no longer offer cancel, and the method to call is notifyCallback. The comment there promises that pending requests are cancelled so callbacks don't touch destroyed views. I need to check that notifyCallback really stops later callbacks before relying on that comment. If it only fires the callback, the comment would be wrong and the views would be exposed.

Other files are being moved onto the same renamed APIs: PowerAnalysisFragment, HomeStatisticsFragment, TariffLoadGraphCallback, onProjectChanged taking a project id, and markInitialized replacing refresh in RealTimeMonitorFragment. Any other caller of the old report or inspection classes, getProjects, or the presenters' cancel probably needs the same update. A project-wide search is worth doing before building.

A test should pin down the tab routing. With the pager on item 3, the chart report gets reloadData and the inspection tab gets markInitialized. With the pager on item 4, the inspection tab gets loadReport and the chart tab gets markInitialized. The reload click should touch the inspection tab only on item 4. The picker should show the toast when the project list is null or empty, and otherwise open with the user projects. After onDestroyView, a late presenter response should not reach the fragment's views.